The product banner's auto-scroll stutters. With three pages it lingers on the last page for two ticks before wrapping back to the first, so the rotation looks uneven. Each page should show for exactly one tick, cycling 0, 1, 2, 0, 1, 2.

In the handler's run, `page` is allowed to reach `totalPage` before the reset, because the check is `page > totalPage`. The existing comment explains the effect. With three pages, the ticks request 0, 1, 2, 3 and then wrap. ViewPager clamps 3 to the last page, so that page holds for two ticks. The reset also calls `setCurrentItem(page)` without advancing, which probably leaves page 0 on screen for an extra tick too. The sibling AdBannerView documents that 0,0 pattern for the same code.

I'll reset as soon as `page >= totalPage`, and show 0 with `setCurrentItem(page++)` so the next tick goes to 1. I'd rather fix the bound than lean on ViewPager's clamping. When `bannerClick` is true, `page` is still set to 0 and only the overscroll mode changes. AdBannerView needs the same fix. A test should tick through the rotation and check the current item goes 0, 1, 2, 0, 1, 2.